Decoding an encoded script corrupts sensor names that contain letters the encoder uses as sensor codes. A sensor named "Licht" or "Temp" comes back garbled after decode, so an encode→decode round trip does not restore the script. In addition, a condition written with "!=", such as "(A!=5)", should pass the script check and survive an encode→decode round trip. Users need to use ordinary sensor names, and a decoded script must show exactly what they wrote.

Today `decode` in ezScript makes two rounds of `replaceAll`. The first round replaces each uppercase code 'A'+i with `alriRexSensors[i].name`. The second replaces each lowercase code 'a'+i with the name plus "2". Each pass scans the whole string, including text that an earlier pass has already restored. When 'A' becomes "Licht", later passes see 'L', 'i', 'c', 'h' and 't', which are all codes in the A–T / a–t range, and they rewrite them into other sensor names. The existing test avoided the problem by choosing names built only from 'Z' and 'u'–'z'. That is why it could pass.

I rewrite `decode` to walk the encoded text once, character by character. A letter in 'A'..'A'+19 becomes that sensor's name, a letter in 'a'..'a'+19 becomes the name plus "2", and every other character is copied through. Emitted names are never scanned again for sensor codes. Reordering the replacements or using temporary placeholders would only move the collision somewhere else. Appending the name directly also avoids `replaceAll` treating '$' or '\' in a name as special replacement syntax. Letters outside those ranges and the operator symbols pass through unchanged, so the later replacements for ';', ':' and the others still work.

For "!=", the check in alriRexScript currently raises error 4 whenever '!' is not followed by '_' or '('. It also needs to accept '='. Encode must turn "!=" into '_', and decode must turn it back; I still need to confirm both directions. The tests should cover sensor names made of code letters ("Licht", "Temp") round-tripping through encode to "(A;20)&(B<5)" and back, and "(A!=5)" encoding to "(A_5)" and decoding back.